The reading practice state records which tab is open as "is the passage shown". Everything that reads it works the other way round: the tab row counts the passage as tab 0 and the questions as tab 1, the body is keyed on whether the questions are showing, and the toggle event speaks of switching to the questions. Each reader has to invert the flag, and the view-model test pins the inverted meaning. I want the state to say whether the questions tab is shown. The practice should still open on the passage, and grading should keep whichever tab is open.

ConfigHolder is the state of the reading practice. It holds the exercise with its answers, the type, the counts, three counters, the dialog and loading flags, the error, and one boolean for the tab, isPassageShown. That flag is the 13th field, so in copy$default it sits on mask bit 4096, and it is part of equals, hashCode and toString. The exercise screen chooses the tab index with "isPassageShown ? 0 : 1". The AnimatedContent body shows the passage when its key is true. The view-model test expects a freshly loaded exercise to have the flag true, and expects ToggleEvent(false) to clear it.

The trouble is that the flag's polarity is the opposite of its neighbours. The tab row's index is 1 for "Câu hỏi". The reading body I am moving to is keyed on "questions shown": true draws the question cards, false draws the passage as selectable HTML. The selected tab in the rebuilt screen is seeded from the state as 1 or 0. With isPassageShown, every one of these places needs a negation, and a missed one quietly shows the wrong tab. Naming the flag isQuestionTabShown makes true mean tab 1 and the body's true branch, so nothing has to invert it.

I could keep the old name and flip the readers instead, but that leaves a field whose name and meaning disagree with the index that everything keys on. I could also store an int tab index, but then the field order, copy$default's parameter list and every positional constructor call would change, and the mask bits would need re-checking. A rename with inverted meaning keeps the field in position 13. Bit 4096 stays the same, the constructor arity stays at 16, and the copy$default signature keeps its shape. Only the name, the Javadoc line, equals, hashCode and toString change in this class.

The meaning flips, so the default flips with it. The practice should still open on the passage, which means the initial state must now set the flag to false. The ToggleEvent handler in the view model needs a look so that ToggleEvent(true) means "show the questions". The state-building code in CourseStatsSync needs care on both paths. On success it builds a fresh ConfigHolder positionally and must pass state.isQuestionTabShown in that slot. On failure it copies with mask 65535 - 512 - 32768, which keeps bit 4096, so the open tab survives an error.

Other places need updating too. ReminderSettingsContent feeds the flag to the AnimatedContent as its key and must read the new field. ScrollableContent must treat a true key as the questions. The exercise screen derives its tab state from the new flag. Any remaining reader of the old name will stop compiling, which makes the rename easy to finish. Anything that reads the field by its string form, such as the toString output, should be searched for as well.

The view-model test should state the new contract. After the passage loads, isQuestionTabShown is false. After ToggleEvent(true) it is true. After submitting, the grade keeps it unchanged. An end-to-end reading practice test from the app's start should also cover the path through the "Bài đọc" and "Câu hỏi" tabs. It should answer a question, submit with "Nộp", and check that the graded answers are saved.